On the payment-collection screen, the check for whether the customer has paid stops for good after one failed request or an unreadable reply. The screen then never learns that the payment went through unless it is reopened. A failed or garbled poll should be tried again. Polling should also stop for certain once the screen is gone, not only when the user presses back.

Right now the poll's onResponse only queues the next 1001 message on handler1 when the JSON parses and the code is 10000 or 10001. An "Error" result or a JSONException falls through and schedules nothing, so one network hiccup ends polling for good. The fix is to queue 1001 again after 1000 ms in both of those paths, the same delay the normal path uses. Codes other than 10000/10001 should still end polling, since those are real answers from the server. I don't want to put a blanket reschedule in a finally block, because it would also fire for those codes and for the ones that already reschedule, which would double the messages.

Retrying on errors makes stopping matter more. isLunXun is cleared only on back, so if the activity is finished some other way, failed polls would keep looping against a dead screen. I'll clear isLunXun in onDestroy as well and update the field comment to say so. The walk-pay activity has the same loop and already has the same two edits. A test should check that an "Error" result and a malformed reply each lead to one more poll, that an unknown code leads to none, and that no poll runs after destroy.